StateButton reads its custom attributes through a separate styleable holder class instead of the app's own generated resources. That indirection is out of step with how the rest of the module resolves resources and could fail to match the attributes the app declares. It should use the app's declared StateButton styleable so the light-style flag resolves reliably.

Today the three-argument StateButton constructor calls obtainStyledAttributes with Styleable.StateButton, pulled in through an import of base.common.res.Styleable. It then reads index 0 as lightStyle, defaulting to false, and recycles the array. The file already imports com.miui.alterel.R, so the generated R.styleable.StateButton is the natural source. It keeps the attribute array tied to whatever the app's resources actually declare, rather than a hand-maintained copy that can drift. I'll switch the call to R.styleable.StateButton and drop the now-unused Styleable import. I won't keep the base.common.res class as a fallback, because two sources for the same array is exactly what invites mismatch.

The edge to watch is ordering. Index 0 is read positionally, so the declare-styleable for StateButton in the app's resources should have the light-style attribute first, or be its only attribute. That needs a look. A test should inflate a StateButton with the light-style attribute set to true and one without it, and check lightStyle comes out true and false respectively.